In PresenterFactory, two private fields have names that don't match their types. The AbstractToolStatus field is called `session` and the BleCallback field is called `bleDevice`. Anyone reading createLegacyToolUsagePresenter or createBlePresenter is led to expect a session object or a BLE device, when what gets forwarded is a tool status and a callback. I'd like the fields, the matching constructor parameters, and the class and method documentation to use names that say what these values actually are. Behaviour must not change: which constructor sets which field, and what each presenter receives, stays exactly the same.

PresenterFactory keeps four pieces of per-tool state: serialNumber, toolNumber, an AbstractToolStatus held in a field named session, and a BleCallback held in a field named bleDevice. The three-argument constructor is the only one that sets the AbstractToolStatus. createLegacyToolUsagePresenter passes it as the last argument to ToolUsagePresenter. The single-argument BleCallback constructor is the only one that sets the callback, and createBlePresenter passes it to BleScanPresenter. The names do not describe the objects. A BleCallback is not a device, and nothing in this class treats the status object as a session.

The fix is a plain rename. session becomes toolStatus and bleDevice becomes bleCallback, each matching its type. I also rename the constructor parameters so the assignments stay symmetric, as in this.toolStatus = toolStatus. I considered leaving the parameters alone and renaming only the fields. That would keep the this-prefixed assignments with mismatched names, which invites exactly the confusion I want to remove, so I rename both.

The documentation has to change with the code, because most of its value is in naming which field each constructor sets. That covers the class-level note listing the fields that may be null, the two-String constructor's note that the other two stay null, the three- and one-argument constructor comments, and the inline comments in createLegacyToolUsagePresenter and createBlePresenter. If I leave any of them behind, they would point at names that no longer exist.

The fields are private, so no outside code can refer to them by name. Java callers pass constructor arguments by position, so renaming parameters affects no call site. Other files should not need edits. It would still be worth a quick search for reflection or serialization that might depend on the old field names. That seems unlikely for a factory like this, but I haven't checked.

Nothing about behaviour moves. Each constructor assigns the same things it did before. The no-argument and two-String constructors still leave both renamed fields null. createBlePresenter still hands BleScanPresenter a null callback unless the BleCallback constructor was used. The legacy tool usage presenter still gets a null status unless the three-argument constructor was used. The existing remark that toolNumber and serialNumber can be swapped silently at a call site still applies, and this rename does not address it.

Since the change is meant to be behaviour-neutral, the tests worth having pin down the wiring. The BleCallback constructor's callback should reach BleScanPresenter, and any other constructor should give it null. The AbstractToolStatus from the three-argument constructor should reach ToolUsagePresenter, and should be null otherwise. If such tests exist, they should pass unchanged, and compiling the class confirms that no stale references remain.